The view-id tables in our data binding classes look up every view id through R.DialogIds instead of the standard R.id resource class. This binding's static block does it for all of its plain views, from appbar to vCenterLine, and other binding classes do the same. These ids should come from the normal generated resource ids, so the bindings match the layouts' real view ids and find the right views. The slot numbers must stay as they are.

The static initializer of SmcDetailBinding2 builds the sViewIds SparseIntArray. It maps each plain view id to a slot from 3 to 16, because slots 0, 1 and 2 are reserved for the root, the header container and the include. Every key it reads comes from R.DialogIds. The layout's ids are declared as android:id values, so the ids the binding should look up are probably those in R.id. It is unclear what R.DialogIds holds. If its values differ from R.id, a lookup fails and a view comes back null. If it is only an alias, it still hides where the ids come from. Either way the keys should come straight from R.id.

The fix is to change only the key source, from R.DialogIds.x to R.id.x, and keep the same name and the same slot for each entry. I am not reordering or renumbering anything. The slot indices must line up with the array the binding fills from the inflated tree and with the field assignments in the constructor. The comment about slots 3 to 16 stays correct. Other bindings, such as ToolbarCarListBinding, TutorialBinding, DealerActivityBinding, SmcRepairBinding and CleanMyDamageBinding, get the same change to their own tables. After that, I still need to check that no code elsewhere refers to R.DialogIds. Each name used, including toolbar_layout and vCenterLine, must exist in R.id or the build breaks.

A test should inflate this binding and assert that each view field, such as appbar, tabs, viewPager and the retry views, is not null. It should also check that each field's getId() equals the matching R.id value.